The add-picture screen and the shared bottom sheet dialog still look up their buttons by camelCase view IDs. Those screens should use the snake_case ID naming, so the code and the layouts agree and the buttons keep working (camera hiding, camera, library, skip).

AddPictureFragment looks up its three MaterialButtons by camelCase IDs: pictureFromCameraButton, pictureFromLibraryButton and addPictureSkipButton. It hides the camera button when the package manager reports no FEATURE_CAMERA_ANY, then wires the click listeners. ZiraBottomSheetFragment does the same kind of lookup for its close icon and its positive, neutral and negative buttons. The layouts behind these screens are probably being moved to snake_case IDs, so every findViewById reference has to move with them. If the Kotlin side keeps the old names, it either fails to compile against R or returns null at runtime.

I keep the logic exactly as it is and change only the identifiers. The null-context case still compares as not false, so the camera button stays visible. Each renamed ID must match its layout XML exactly, and I still need to check for any other references. A test should confirm that the camera, library and skip buttons resolve and respond to clicks, and that the camera button is hidden when no camera feature is reported.